The task-home fragments, the mold maintenance and spot-check screens and the work-art screen look up their views and tab buttons through `R.ViewIds`. Android's generated resource class has no such nested class, so these screens do not compile. They should use the standard view-id references again so the build succeeds. The tabs and pager should behave as they do now.

In CNC_HomeTaskFragment, `initView` calls `findViewById` for the radio group, the three tab buttons and the view pager, all with `R.ViewIds.*`. `initData` and the pager's `onPageSelected` call `tabGroup.check(R.ViewIds.rb_pre/rb_img/rb_end)`. The aapt-generated R class puts view ids in `R.id`, so `R.ViewIds` does not resolve. That is probably a bulk rename that went wrong.

One option would be to add an alias class called `ViewIds` that forwards to `R.id`. That would be the wrong fix: R is regenerated on every build, so any such class would be extra indirection to maintain. The clean fix is to go back to `R.id.<name>` and keep each id name exactly as it is now: `rg_tabs`, `rb_pre`, `rb_img`, `rb_end`, `view_pager`. The layouts probably already declare those names, though I should check that each exists.

The same replacement applies in ASSY_HomeTaskFragment, GF_MoldMaintenanceFragment, GF_MoldSpotCheckTaskActivity, GF_WorkArtFragment and any other file that still uses `R.ViewIds`, so a project-wide search is needed. After that, a clean build is the main check. A simple UI test should confirm that swiping to pages 0 to 2 checks the matching radio button and that the first tab is checked on start.